The attendance list and detail calls go through service methods named only a and b. Nothing in the name says which one fetches the list and which fetches the detail. They should use descriptive names so readers and maintainers can tell them apart without checking the endpoint paths.

AttendanceApi sends the same AfterSchoolAttendancesRequest through two service methods, a for the list and b for the detail. The comment there admits that the letter is the only thing telling them apart. The service interface is being renamed across the board, for example getRoles, verifyUser and getStudentList. So here I call getAttendances for the list and getAttendanceDetail for the detail, and I reword the comment to point at the method names instead of the letters. The comment about the raw RequestCallback stays as it is.

The interface note says renamed methods keep their original @POST paths. The wire format should therefore be unchanged, but I still need to check that both attendance methods keep their current paths. Any other caller of these two methods also has to be updated, or the build breaks. A useful test asserts that loadAttendanceDetail hits the detail path and the list loader hits the list path, so the two don't get swapped.